On the My Movies screen, saving and restoring state can scramble the category tabs. If state is saved before movies have loaded, or saved more than once, the tabs come back in the wrong order, and the live screen's own list gets flipped as a side effect. The tab pages should also belong to this fragment, not the activity. Tab order should survive rotation and process death reliably.

Right now onSaveInstanceState reverses `categories` in place before storing it. The idea is to undo the in-place reversal TabPagerAdapter does, so the saved list is in load order. But that only holds once the adapter has actually run, which happens after movies load. If `movies` is still null, the list was never reversed, so saving flips it into the wrong order. Reversing in place also changes the list the fragment is still using. A second save, or continued use without a restore, then sees the opposite order. The fix is to copy `categories` into a new ArrayList and reverse only the copy, and only when `movies` is non-null. The live list stays untouched, and a pre-load save keeps load order. A null `categories` is saved as null.

Separately, setupTabs passes getFragmentManager() to TabPagerAdapter. The tab pages live inside this fragment, so getChildFragmentManager() is the right owner. With the outer manager, restored pages can probably end up duplicated or stale. A test should rotate before and after the movies load, and save twice, checking that tab order stays the same each time.